The drawer editor tests only half cover drawer folders. The folder test checks that a new folder needs a name and gets stored under that name. It never checks that apps picked for the folder are saved into it. The tab test does cover picking apps, but it builds the whole picking flow inline: installing a fake app, tapping the row, ticking the app in the picker, pressing done. I want the folder test to also prove that an app picked for a new folder ends up in its stored contents, and I want the picking steps shared so both tests use the same flow.

Right now the folder test opens the drawer folder page and presses create. It checks that the dialog's positive button starts out disabled, enters a name, confirms, and then asserts that exactly one folder titled "Work" comes back from AppListUtils.getDrawerFolders. It stops there, so a broken folder picker would go unnoticed. The tab test does the full round trip. It registers a fake activity for com.alpha through the shadow LauncherApps, creates a tab, and lays out the page's recycler view at 480 by 800 so it can find the view holder for the new row and click it. It then takes the current page as a DrawerTabSelectFragment, checks the first entry in its app list, presses done, idles the main looper, and asserts that the tab holds that component.

These steps are not specific to tabs, so rather than copying them into the folder test I'll pull them into two private static helpers. One installs the alpha app. The other takes the activity, a recycler view and a row index, and performs the tap, tick and done sequence. The alpha ComponentName becomes a static field, because both the install helper and the assertions need it. The tab test then just calls the helpers, and its final assertions stay as they are.

The picker the row opens is probably a different class for folders than for tabs, so the helper can't cast to DrawerTabSelectFragment. I'll type it as a plain androidx Fragment, which is why that import is needed. The helper only uses requireView and findViewById on R.id.app_list and R.id.done_button. That depends on the folder picker sharing those view ids with the tab picker, and I still need to check its layout to confirm that. LayoutPagesTest.page has to return a type that can be assigned to Fragment, which the generic call should allow.

The folder test also needs the activity itself, not just the page, so it keeps a SettingsActivity local. It reads page.recyclerView directly, while the tab page goes through binding.recyclerView. I need to check that DrawerFolderFragment exposes that field to the test package. The new folder sits at row 0, because the test starts with no folders and asserts a single one. The install has to happen before the settings activity starts, so the picker's app list already contains alpha at position 0. Both tests now declare throws Exception, matching the tab test.

There are edge cases. If more than one app were installed, position 0 might not be alpha. Nothing in this test installs another app, but other shadow setup could, so the single install is what keeps the index reliable. The layout call in the helper happens after the new row already exists, so the view holder for it should be there.

After the folder is named, the folder test should pin down two things: that getDrawerFolders still returns the folder, and that its first content item has alpha as its target component. I'll reload the folder list after picking, since the list read earlier is a snapshot. The tab test should keep asserting a single content item whose target is alpha.